The order detail countdown is shown as minutes and seconds, but the value shown is wrong once an hour or more remains, because the minutes wrap past 59. It may also depend on the device's time zone. The countdown should show the total minutes left, so an hour reads "60:00", and it should not depend on the time zone.

Right now, OrderCountdownTask builds the remaining-time text by wrapping the millisecond remainder in a Date and formatting it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time. The "mm" field is minute-of-hour, so it wraps: an hour left shows "00:00" and 61 minutes shows "01:00". The result also goes through the default time zone, which could throw off the minutes in zones with a non-whole-hour offset. So the fault is in using a date formatter at all, not in the pattern.

I'll compute the fields straight from the number. Total minutes is remaining / 60000 and seconds is remaining / 1000 % 60, both padded to two digits with String.format. Minutes no longer wrap, so an hour gives "60:00", and I'll update the comment to say so. The SimpleDateFormat and Date imports become unused and should go. The existing guard of remaining >= 0 stays, so a remainder of zero shows "00:00". A test should pin 125,000 ms to "02:05", 3,600,000 ms to "60:00", and 0 to "00:00". It should also check that a bit over 100 minutes gives three minute digits.